Act two of the Cataclysm questline needs to exist, and the Soul Forge structure needs its loot brought in line. The act two quests, up to and including Scylla, should load. The watch commander must not offer the first act two quest, finding the Soul Forge rift, until the Harvest Citadel content is done, even for a player who has picked a class. Each generated Soul Forge currently carries too many loot chests. It should keep exactly two unopened caches, placed well apart and filled with bonus loot, and drop the rest. Chests that have already been opened must stay untouched. Both behaviours need test coverage.

So far this test class only covers Cataclysm jobs around the cursed pyramid seal: a wrong trial gives a message, the seal stays lit and the inventory stays empty. Act two content and the Soul Forge loot rules are wired up elsewhere, and nothing here checks them. I want two tests that go through the same entry points the game uses, so that a wrong prerequisite or a wrong container policy fails here and not in a playthrough.

For the quest gate, I first check that act two actually loads by looking up `megacataclysm:act2_08_scylla` in `QuestRepository`. That is the last quest I expect, so if it is present the whole act was probably read. Then I ask `QuestActivationAuthority.canActivate` with an `Npc` intent for `act2_01_find_soul_forge_rift` from `megabic:watch_commander`. I also check that `QuestService.availableQuestIdsForNpc` for the MAIN category does not list it. I check both because a quest could be hidden from the list but still be activatable, or the other way round. The player is set to WARRIOR first. With no class, the quest could be refused for a reason that has nothing to do with the Harvest Citadel, and the test would pass for the wrong reason. I set the class back to NONE at the end so the shared player does not leak state into other tests.

I considered asserting on the quest's prerequisite data directly. I decided against it. The authority and the NPC listing are what players actually meet, and testing them keeps the test stable if the way the gate is expressed changes later.

For the Soul Forge I call `GeneratedStructureContainerPolicyRegistry.apply` for `cataclysm:soul_black_smith` on a hand-built layout instead of generating the real structure. A real structure's chest positions are unknown and may vary, so a hand-built layout gives me exact positions to assert on. I move 64 blocks away from the player so the setup does not collide with anything near spawn. I place five chests along x at offsets 0, 4, 8, 12 and 14, each holding the `minecraft:chests/simple_dungeon` table. The bounding box spans 16 blocks along x, which may cross a chunk border, so I pass the chunks at both ends.

The expected result is that only the chests at the origin and at offset 14 remain, in that order. Those two are the furthest apart, which matches "spread" caches. Both kept chests should now point at `megarewards:chests/bonus_chest_lite`. The edge case I care about most is a chest that has no loot table left, which stands for one that was already opened. I place one at offset 6, and it must still be a chest afterwards. The policy should only touch unopened generated loot, never a container whose contents someone already has.

Other files change alongside this one. The client setup test checks that the `cataclysm:infernal_forge` item gets a Curios renderer, and the quest data, container policy and loot table have to exist for these tests to pass at all. In this file I only add the imports the new tests need. The assertions should fix three things: the count of two, which positions are kept, and the replacement table. They should also guard that opened chests survive and that the commander does not offer the rift quest before the Harvest Citadel is done.